The home page's ViewPager listener forwards scroll-state, scroll-offset and selection events to the magic indicator through the opaque calls a(...) and b(...). It should use the indicator's clearly named page-change methods instead, so the forwarding reads plainly and agrees with the other pager listeners.

HomePageChangeListener passes each ViewPager callback straight to fragment.magicIndicatorId. onPageScrollStateChanged goes to a(i), onPageScrolled goes to a(i, v, i2), and onPageSelected goes to b(i). The two a overloads differ only by argument count, so it's easy to mix them up. I'm moving PageChangeListener and CouponPageChangeListener to onPageScrollStateChanged, onPageScrolled and onPageSelected at the same time. The indicator class probably gains or exposes those names as part of this work, and I still need to check that and any other callers. I'm keeping the plain delegation, with the same arguments, rather than adding any wrapper.

Nothing else here changes. onPageSelected still logs the index through AppLogger.logError after forwarding. This listener uses logError where PageChangeListener uses logDebug, and I'm leaving that mismatch alone. A test should check that each callback reaches the matching indicator method with unchanged arguments, especially that the scroll offset and pixel values still arrive in onPageScrolled and not in the state handler.